The TTS modules do not build: the plain TTS module and the AI TTS module (with its sentence-preparation helper) call helpers, fields and members in forms the compiler rejects. The TTS code should compile again with playback, error reporting and end-of-list behaviour unchanged, so TTS reading works.

In WelaaaTTSModule, the utterance listener's onError logs with an infix-style `AppLogger log "..."`, which probably does not resolve because AppLogger's log is likely not declared infix. onSpeak reads the current sentence through `get_ttsCurrentList()` and `get_ttsCurrentIndex()`, accessor-style calls whose origin is unclear and which likely do not exist on the base class. I switch the log to an ordinary `AppLogger.log(...)` call and read `_ttsCurrentList` and `_ttsCurrentIndex` as properties. That matches how the preparation helper for the AI module reads `_ttsCurrentIndex`, and is better than adding getter functions only to keep the old calls.

I keep `getOrNull`, so an index past the end still yields null and reports state 1 instead of throwing. onError still reports 7. The sibling fixes in the AI module go with this: its members become visible to the helper, its field names line up (`info`, `filePath`, `currentVoiceType`), and a stack trace replaces the odd billing import. I still need to check that `_ttsCurrentList` and `_ttsCurrentIndex` are visible from this subclass. A test should pin down state 1 for an out-of-range index in onSpeak and state 7 from onError.